The web bridge in WebAppInterface breaks when a page calls it. Page calls arrive on a background thread that has no looper, so showTip tries to show its dialog off the main thread, and copyToClipboard touches the clipboard and shows its toast from that thread too. Tips and copy confirmations should work from a page just as they do when called on the UI thread. The tests should call these methods the way a real page does, so this kind of failure gets caught.

Right now showTip builds an AlertDialog and calls builder.show() directly, and copyToClipboard calls ClipboardUtil.copyToClipboard on whatever thread invoked it. When a page triggers a @JavascriptInterface method, that thread is not the main thread and has no looper. Showing a dialog there fails, and the copy helper shows a Toast ("文字已复制到粘贴板"), which also probably needs a looper. The WebTabsTest cases call the bridge straight from the test thread, which Robolectric treats as main, so they never see the problem.

In WebAppInterface I'll post builder::show to a Handler on Looper.getMainLooper(). The builder itself can still be set up on the calling thread. I'll wrap the whole ClipboardUtil call for copyToClipboard in the same kind of post. I'm marshalling selected calls one at a time rather than treating each entry point as a hop to the main thread. Trying to detect the current thread first would only add branches. Both methods return nothing, so posting without waiting changes nothing for callers.

In the test I need a helper that runs a bridge call on a new plain Thread, joins it, and rethrows any uncaught exception as an AssertionError. Without that last step, a crash on the worker thread would be lost. After each call the test idles the main looper, then checks that the dialog is showing with the right message, that the clip holds "DH2024", and that the toast appeared. Because the copy is now posted, the clipboard test needs that idle before it asserts. The two affected tests now need throws Exception because of the join. The other bridge calls in these tests, such as openVideoHistoryActivity and wxPay, still run directly. Whether they also need this treatment is still to be checked.